The toolbar setup in the text-to-emoji screen uses the awkward local name toolbar2, even though it is the only toolbar. It also keeps a redundant cast on findViewById. I want this code cleaned up to read the same as the other activities, with no change in behaviour.

In onCreate, the activity looks up R.id.toolbar with an explicit (Toolbar) cast and stores it in toolbar2. It then sets the title "Text To Emoji" and a white title colour, and installs it as the support action bar. Its navigation listener calls finish() directly. The "2" suffix suggests a second toolbar that does not exist, and the cast adds nothing, because findViewById can infer the type from the assignment. I rename the local to toolbar, drop the cast, and update every use, including setNavigationOnClickListener.

This is purely cosmetic. The title, colour, support action bar call and finish() behaviour all stay as they are. The existing comment, which says the arrow leaves the ad counters unchanged, still holds. I will apply the same cleanup in AsciiFacesActivity, where its listener keeps calling onBackPressed(). A test only needs to confirm the toolbar title is still set and that tapping navigation still closes the screen.